MainActivity still injects its session observer through a concrete LiveData class tied to content updates. It should instead depend on the general observable abstraction from the events package. This keeps it in step with the ongoing move of session handling to the newer session components.

Right now MainActivity imports app.events.ContentUpdatedLiveData and injects sessionObserver with that concrete type through Koin's by inject(). The navigation view model initializers are moving from app.core.session.SessionManager to app.session2.SessionManager2. That suggests the old session plumbing is being retired. Keeping a concrete LiveData type as the session observer ties the activity to one implementation. So I am switching the declared type to app.events.Observable, which sits in the same package as Refreshable. I also swap the import to match.

Koin resolves by the requested type, so something has to be bound as Observable in the DI modules. That binding probably still needs to be checked or added. If it is missing, startup will throw when the injection resolves. I also need to check that every use of sessionObserver in the activity only calls members that Observable exposes, since LiveData-specific calls would stop compiling. A test should start the activity and confirm the injection resolves and the session callbacks still fire.